The sync job test covers tasks and ticks going up and down with the server, but not a wake time changed in Settings. Nothing checks that the new wake time reaches the server's profile on the next work sync. A regression there would go unnoticed, because the day would start at the wrong hour on other devices. The test should prove the wake time goes up with sync.

The test `workSyncPullsTheServersTaskAndPushesItsTickAndTheDashboardPassRuns` posts a task from "another device", runs "work-sync", and checks the completion for t1. I want to extend it. It should open `Destination.Settings(section = "day")`, pick 6 o'clock under Wake time, wait for "Wake time, 6:00 AM", run "work-sync" again, and then expect `day_start` to be "06:00" on `api/v1/me`. The test name grows to say so.

The catch is in `AppRun.runWork`. It takes the first ENQUEUED spec under the unique name, runs it, and returns. It never marks that spec done or releases work chained after it. The settings change probably appends a second request under "work-sync" carrying its own input. As `runWork` stands, that request stays blocked behind the earlier one, or the earlier one runs again with its stale input. So `runWork` needs to act like WorkManager's runner. When one-off work succeeds, it sets that spec SUCCEEDED and re-enqueues its dependents from the `dependencyDao`. It keeps looping while anything under the name is still ENQUEUED, then returns the last result. Periodic work must not be marked done, or the dashboard pass would stop. A failed or retried run also has to stop the loop, so it can't spin.